The Podcast24910 screen no longer matches the shared audio library that the other podcast screens are being brought in line with. It still implements the old listener interfaces (AudioListAdapter.ItemClickListener, AudioListAdapter.ContextMenuListener, PlaylistAdapter.AdapterItemListener, PlaylistAdapter.AdapterLongClickListener). It also refers to the old player-type enum, the old interstitial launch callback, the playlist expander's id field, item.isLocal() and PreferenceUtils.getSourceName. Once the library names change, this screen will fail to build. Please update it to the current library API. Playback, downloads, playlist identity and share text must behave exactly as they do today.

This activity sits on a set of library types that are being renamed across every generated podcast screen. It implements item-click and context-menu listeners from AudioListAdapter and the item/long-click listeners from PlaylistAdapter. It keeps a PlayerType field defaulting to STREAM. When it opens an episode it passes an ActivityLaunchAction to AdLoader.showInterstitial. It names its playlist through PlaylistExpander.id in two places: the expand-intent setup and the menu path that builds the playlist from the track resource arrays. The context menu decides whether to offer download choices by checking item.isLocal(). When no now-playing text is available, the share fallback calls PreferenceUtils.getSourceName.

The sibling screens Podcast24867, Podcast24893 and Podcast24878 are moving to a consistent set of names. They implement EpisodeListeners.ItemClickListener and ContextMenuListener plus PlaylistAdapter.AdapterClickListener and AdapterCacheListener. They use PlayMode, IntentLauncher, the expander's path field, isLocalFile(), and AppUtils.getAppName for the share fallback. This file has to follow the same names or it will not compile against the renamed library. I'll keep every change a straight rename so the behaviour stays the same. I won't rework the share-text logic or the download gating.

The playlist identifier string needs care. Both expander sites must keep exactly "Podcast24910/podcast_playlist_407387_214224_24910" under the new path field. Playlist comparisons such as isSamePlaylist, and any saved state from a previous run, probably key on it. If I changed the value, a resource-built playlist and an expanded one could be treated as different playlists. I'm only moving the value to the new field. The download condition stays as it is apart from the method name: downloadable, not a local file, and not already cached by cacheService.hasLocalFile.

Renaming the interfaces means the callback method signatures this class overrides may also have been renamed. I still need to check EpisodeListeners and the renamed PlaylistAdapter interfaces and make sure each @Override still lines up. The sibling file Podcast24867 also switches item.year to item.date and isPreparing() to isStopped(). I need to look for those uses in this file as well, because the hunks I'm certain of don't cover every call site. The import block will also need the new types.

Testing mostly comes down to a clean build. After that, a quick manual or instrumented check should confirm four things. Tapping an episode still shows the interstitial and then opens the episode screen. Remote, undownloaded items still get the download menu. The share fallback still produces the "listening to" text with the app name. Expanding the playlist keeps the same identity, so a player already on this playlist is not restarted.